The flow layout still gives space to child views that are set to GONE. They take up room in their row and can wrap items onto the next line, leaving blank gaps. GONE children should be ignored completely, as in standard Android layouts, so hiding a tag or item closes up the flow.

Both passes over the children treat every child the same, whatever its visibility. The first loop reads each child's LayoutParams and its width and height, probably to place children row by row. The measuring loop calls measureChild on each child and adds its size to lineWidth and lineHeight, which then feed mainWidth and mainHeight. A GONE child therefore still counts toward the row's width and can trigger a line break. The simplest fix that fits the code is to skip GONE children at the top of both loops. Filtering the children into a separate list first would touch more code than needed.

In the measuring loop, skipping is not enough on its own. The last row is probably committed to mainWidth and mainHeight only when the loop reaches index cCount - 1. If the final child is GONE, that step would be skipped and the last visible row would be lost from the measured size. So when the skipped child is the last index, I fold lineWidth into mainWidth with Math.max and add lineHeight to mainHeight before continuing.

The layout loop probably needs no such step, but I still need to check how it tracks its lines. I also need to confirm that a trailing GONE child does not count the last row twice.

Tests should cover GONE children in the middle, at the start and at the end. For each case, the measured size and positions should match a layout where those children were never added.